The gallery content screen no longer lines up with the ViewPager and AlertDialog support classes or with the shared helpers the other gallery activities now use. Its page-change callbacks, pager and dialog builder calls, and its calls into the theme, device-check, legacy-wallpaper and ad-banner helpers use short or outdated names that either fail to resolve or are hard to read. Paging, the storage-permission explanation dialog, wallpaper setting and the content ad should work as before, and the code should read in the same vocabulary as its sibling gallery screens.

This activity implements the pager's page-change listener through `ViewPager.e` and overrides callbacks named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `recyclerView.a(startPosition, false)`, clears a field `e` on page selection, and builds its permission dialog with `c.a`, `b(...)`, `a(...)` and `a()`. What these single letters mean is unclear from the code. In practice they stand for the scroll-state, scrolled and selected callbacks, `setCurrentItem`, and the dialog builder's message, button and create calls. The sibling gallery screens are moving to the readable support-library names, so this file has to follow or it stops compiling against the shared pieces.

The real `onPageScrolled` takes three parameters: position, offset and offset in pixels. The two-argument override cannot satisfy that interface, so I add `positionOffsetPixels` even though the body ignores it. The body keeps refreshing the caption state for `position`, and per the existing comment `updateFragment` ignores `position + 1` past the last page. In `onPageSelected` the pager's per-page view field is cleared before updating the caption. The pager is held in a field oddly named `recyclerView`. I will use `currentView` for that field, the same as the sibling content screen, but I still need to check that the custom pager really declares it.

The dialog builder's button methods take a label as well as a listener. The old one-argument calls gave no visible text, so I pass `android.R.string.ok` and `android.R.string.cancel`. That is the same choice the other content screen makes. Both buttons still route to the same listener, which decides what to do from the button that was clicked.

For the shared helpers I have to map each call by its meaning, not by its old name. This is the easy place to get it wrong. Here `LegacyWallpaperHelper.isAvailable()` guards the pre-Gingerbread path that writes the asset stream directly, so it is really the chooser-support check and becomes `supportsChooser()`. In the sibling screen, though, `isAvailable()` was the fallback check. `canShowPicker()`/`showPicker()` sit in the branch where nothing handled the chooser, so they become `hasFallback()`/`launchFallback()`. I should confirm against the helper that these semantics hold. The other renames are simpler. `StyleChecker.isStyle` becomes `ThemeResolver.isTheme`, still asking about "material" in `isParentReachable`. `DeviceChecks.isRestrictedDevice` becomes `isWallpaperBlocked`, and `AdPosition.CONTENT` becomes `AdPlacement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. I keep the odd field names `storageRequestCode` and `unusedIndex` as they are, so the rename stays focused. I could rename them too, but they are not wrong for the compiler and touching them widens the change.

Other things need to change alongside this. The helper classes, the ad placement type and the pager's field must exist under these names, and every other gallery screen must switch in step. Any leftover caller of the old names will break. A project-wide search for the old identifiers is worth doing before I consider this done.

Tests should pin down a few behaviours. Opening at a given index lands the pager there without animation. Selecting a page clears the pager's current view and shows that page's caption. Scrolling refreshes both the visible page and the next one without failing on the last page. The permission explanation dialog shows the message with OK and Cancel labels, and both reach the listener. On old API levels the wallpaper path follows the chooser-support check, and the fallback is used only when nothing handles the chooser. The content banner loads with the content placement both at creation and on delayed load.